Posting on the message board garbles or cuts messages. Text containing characters such as &, = or + does not arrive as typed, and a long message arrives one character shorter than the 60-character limit. After a send that does not go through, the send button also stays disabled. Messages should arrive exactly as typed, up to 60 characters, and the user should be able to retry.

The board test posts a long message and expects the server to store the trimmed text cut to 59 characters. That expectation probably mirrors an off-by-one in how the screen cuts the text before posting: the limit should be 60. The message also seems to go into the request without being encoded, so &, = and + would split or change the posted fields. I want to encode the text on the sending side rather than strip those characters, so users keep what they typed. The trimming of surrounding spaces should stay as it is.

The test changes to use "a&b=c+d" at the start of the long text, which tests the encoding and the 60-character cut in one assertion. In the path where the send does not go through, the test already checks that the page URL is unchanged and the box still holds "again". I add a check that acfbsend1 is enabled again, because the button is probably disabled while posting and never turned back on when the post fails. The other screen tests get matching checks that the button and the WebView are enabled again after errors and after pause and resume.